The download manager list item is out of step with the shared APIs it calls. Its click reporting uses the old item-listener callback, and its progress bar drawables come from a plain lookup that does not follow the active theme. Rows and the action button should report their clicks through the listener's current callback. The paused and normal progress drawables should follow the theme so the row looks right in every theme.

In `AdDownloadManageHolder.onClick`, a tap on the item view reports 4002 and a tap on `tv_download_manage_action` reports 4001. Both go through `getItemListener().onItemChildClick`. The progress bar takes `news_download_manage_progress_paused` for statuses 1004, 1005 and 1006, and `news_download_manage_progress_normal` for every other status. Both drawables are fetched with `getDeviceManager().getDrawable`. The listener and device manager surfaces are probably moving to a new naming across the project, as nearby callers are also switching methods. So I should move this holder onto `onItemClick3` and `getThemeDrawable` rather than keep a private adapter around the old names.

The click codes must stay exactly the same, since the fragment tells a row tap from an action tap by 4002 versus 4001. The status grouping must also stay the same. I still need to check that every listener implementation handling these codes responds to `onItemClick3`, and that `getThemeDrawable` takes the same context and resource arguments. A test should pin down several things: an item-view tap delivers 4002 and an action-button tap delivers 4001. Statuses 1004 to 1006 show the paused drawable, any other status shows the normal one, and both resolve through the theme.